In the service list, tapping an item whose id is not numeric throws before the detail page opens, so the tap does nothing and likely crashes the app. The detail page should always open. Only the view report, which needs a numeric id, should be skipped.

In the item click listener of ServiceHolder, onItemClick first calls NewsBlueReportUtil.pushAction with Integer.parseInt of the item's id turned into a string, and only then calls NewsUtil.DispatchNewsDetail. The existing comment admits that a non-numeric id throws. Because the parse comes first, a NumberFormatException stops the dispatch, and the user never reaches the detail page. Reporting should not block navigation. I could move the dispatch ahead of the report, but that changes the documented order. It would also still let the exception escape the listener.

So I wrap only the parse and pushAction call in a try/catch for NumberFormatException, ignore that case, and keep the dispatch right after. The order stays as it is. A null id becomes "null" through the string concatenation, so it lands in the same caught path. I update the comment to match. A test should check that an item with a non-numeric id still dispatches to the detail page and sends no report. It should also check that a numeric id still sends the VIEW report before dispatching.